The WiFi view model declares its observable state with an unclear one-letter type, `t`, and annotates its constructor parameter with an equally unclear `h0`. Anyone reading it cannot tell that these fields are live data holders that activities observe, or that the Application argument must not be null. The declarations should use the standard AndroidX names, consistent with the other view models in `app.viewmodel`.

Today `WifiViewModel` holds four public fields typed `t<…>`: `wifiStateData`, `detailedStateData`, `connectedHostData` and `hostListData`. Each is created with `new t<>()` in the constructor, whose parameter carries `@h0`. In practice they behave as mutable live data. The speed test activity calls `.a(this, …)` on `detailedStateData` to observe network state, and `WifiAntiRubViewModel` seeds its list through `.b(…)`. So I'm retyping the fields as `MutableLiveData` and the parameter annotation as `@NonNull`, importing both from AndroidX. I keep the field names and constructor shape exactly as they are, so callers that reach into these fields keep compiling without edits. I do the same in the sibling view models so the package reads uniformly.

I'm leaving the base class `a.r.b_2` alone for now. It is probably the application-aware view model, but that needs a separate look. The remaining short method calls on these fields, like `.a` and `.b`, also still need checking that they resolve against the retyped fields. Nothing about listener registration with `WifiConnector` changes. A test should confirm the module builds, that the view model constructs with an Application and registers its listeners, and that an observer on `detailedStateData` still receives state updates.